The unverified-card widget's per-status card views all take a generic `onClick` callback that opens card detail. The name doesn't say what the click does. Rename the parameter so callers can read the intent. Behaviour must not change: every status except Blocked still opens the card by barcode.

Right now `UnverifiedCardWidget` switches on `card.cardStatus`. For Waiting, LongWaiting, ReadyToVerify, MissingContactInfo and WaitingForContactInfo, it passes `onClick = { openCard(card.barcode) }` into the matching view. LongWaiting also gets `reportProblem`, ReadyToVerify gets `openLogin`, and MissingContactInfo gets `setEmail`. `onClick` is a vague name next to those specific action names, so I'm renaming it to `openCardDetail` at each call site to match what it does. The widget's own parameters `openCard` and `setEmail` are already what the fragment now passes. Blocked stays handler-free, and the else branch still renders nothing.

The parameter has to be renamed on each card view's signature too: WaitingCardView, LongWaitingCardView, ReadyToVerifyCardView, MissingInfoCardView and WaitingForDataCardView. Otherwise these named arguments won't compile. I'll also check that no other callers still pass `onClick`. A test should confirm that tapping each of those five views triggers `openCard` with the card's barcode.